In the roles management screen, the role list that is refreshed after the initial load does not always match the role list the screen works from. Tapping a role after the list has shrunk can also crash because the previously selected index is out of range. The refreshed list and taps should stay consistent with the current roles.

When the adapter already exists, the refresh path calls rolesAdapter.bindData(responseBean.data), the raw response. Elsewhere the fragment probably works from currentUserRolesList, so the adapter can end up showing a different list from the one the screen maintains. I will bind currentUserRolesList there as well. I still need to check how currentUserRolesList is filled before this point, so it isn't stale or null when the adapter rebinds.

In the click handler, the tapped DataBean is marked selected. If lastSelectedPostion differs from position, the row at lastSelectedPostion is unselected. After a rebind with a shorter list, that stored index can be past the end, and rolesAdapter.list.get would throw. I will add a guard that lastSelectedPostion is below rolesAdapter.list.size(). That is simpler than resetting the index on every rebind. A negative index would still fail, so I should check what initial value it gets. A test should shrink the list after a selection, tap a row, and confirm there is no crash and exactly the tapped row is selected.